LiveDialogThunk types its adapter and view-holder values with two unclear names from com.drake.brv, EG7lqegz and SJCDdv. Its callers and neighbouring dispatcher classes are moving to the library's readable types. Until this class matches, the code is hard to follow: a reader cannot tell which value is the list adapter and which is the row holder. The shared adapter code also does not line up. LiveDialogThunk should declare and cast these values as the library's binding adapter and its view holder. Every case should dispatch exactly as it does today.

LiveDialogThunk is a Function0 that stores a host, a model, an extra and an adapter value, then switches on caseIndex. Each case calls a static helper on AgentSearchUserActivity, LiveAdminActivity, LiveBlacklistActivity, LiveAdminDialog, ShareDialog or BlacklistFragment. Cases 0, 1, 2, 4, 5, 6 and 7 cast extra to EG7lqegz and adapter to SJCDdv before the call. The constructor that takes a ConfirmDialog2 also declares its second and third parameters with those two types. What the names mean is unclear. From how they are used, extra is the recycler's binding adapter and adapter is the per-row holder.

The other classes built around the same adapter now use com.drake.brv.BindingAdapter and its nested BindingAdapter.BindingViewHolder. Examples are DialogSupplierFunction0, AgentSearchCallback, DataSourceProviderDispatcher, AdapterPositionDispatcher and the AgentIncomeRecord and AgentSearchUser lambdas. The helpers that this thunk calls probably take those types as parameters too. If so, the old casts would no longer match the targets, and this file must change with them. I will replace the two imports with a single import of BindingAdapter, which also reaches the nested holder class. I will then retype every cast and the constructor parameters to match.

I could drop the casts and pass the fields as Object, or widen the helper signatures. That would give up the only place where the switch states which slot carries which type. The comments already warn that the two constructors order their arguments differently and that a wrong order mixes up the casts. Keeping explicit, readable casts makes that warning easy to check. I also keep the argument order of every call exactly as it is. In cases 1, 2, 4 and 7 the owning screen or binding stays in model, after extra and adapter. In cases 0, 5 and 6 model comes second. Case 3 and the default branch for index 8 and beyond do not cast these two values, so they stay as they are.

These casts are still unchecked until runtime. If a value of the wrong type reaches a case, it fails with a ClassCastException when the thunk is invoked, just as before. Renaming the types neither adds nor removes that risk. I also need to search the rest of the project for leftover references to EG7lqegz or SJCDdv. That covers other thunks, the helper methods themselves, and comments that still name the old types. A comment in AgentSearchUserLambda2, for example, may still say EG7lqegz, so it needs a look.

A test should build a LiveDialogThunk through the ConfirmDialog2 constructor for each of cases 1, 2, 4 and 7. It should pass a real BindingAdapter and BindingViewHolder and check that invoke reaches the expected helper without a cast failure. A second test should do the same for cases 0, 5 and 6 through the other constructor. Together these tests pin down that each slot still holds the type its case expects, and that compilation against the retyped helpers succeeds.